In TasacionDetalle, reading denominac_origen_igp before it has been set throws a NullPointerException. The property also cannot be reset to null, and bean introspection reports it as int. It should behave like the other Integer properties: readable while unset, and able to return null.

The field denominac_origen_igp is declared as an Integer, but its getter returns a primitive int and its setter takes an int. Reading it before the setter has run auto-unboxes a null and throws a NullPointerException. After a set, nothing can put the field back to null. Introspection also sees the property as int, unlike the other numeric properties in the class, whose getters return wrapper types. The fix is to make both accessors use Integer, matching the field. I prefer this to defaulting the getter to 0, because 0 would hide "no value" and the rest of the class already represents absence as null.

Callers that assign the getter's result to an int variable, or do arithmetic on it, probably still compile through unboxing. They can still throw on null, so mappers or validations that read this property need a look. A test should check that a fresh TasacionDetalle returns null from getDenominac_origen_igp without throwing, and that setting null works after a value has been set.